The result dispatcher still registers and calls its per-key handlers through the old view-updater callback, while the handlers themselves, such as InfoViewBinder, now implement the shared callback interface. The dispatcher should accept and call those handlers directly so registration and dispatch keep working.

Right now ResultDispatcher keeps a map from key to ViewUpdater and calls bind on it with the activity, the position, the check layout and counts, the page tag, and the six text views. This happens after it blanks turn and clears the other views. InfoViewBinder now implements rs, and its entry point with the same twelve parameters is l. Any register call that passes such a binder no longer fits the dispatcher's parameter type. I could keep ViewUpdater around and wrap each rs in an adapter. That would leave two interfaces with the same shape, though, and add a layer to every registration. So I change the map's value type, the register parameter and the local handler variable to rs, and call l with the same arguments in the same order.

The behaviour should stay the same. For a key that is not registered, the views stay cleared and nothing else runs. Registering a key a second time still replaces the earlier handler. The raw entries map is unrelated and stays as it is. Other callers of register and other ViewUpdater implementers still need a look, because each must now supply an rs. A test should register a handler and dispatch its key. It should check that the views are cleared before the handler runs and that the handler gets every argument in order. It should also check that an unknown key calls nothing and that re-registering uses the newer handler.